The alert detail screen does not say which car an alert is about. The alert's car name is never filled in, so that label stays empty. It should show the car after the description, using the stored car's model or, failing that, its VIN. This matters most for users with more than one car.

In AlertModel, vehicleName is a body property that starts as null. Nothing I can point to sets it from the alert's own data, so whatever binds alert_vin_short_name in AlertDetailActivity probably has nothing to show. The model already carries vehicleShortName, so the simplest fix is to make vehicleName default to vehicleShortName instead of null. That keeps it a var, so any later code that assigns a nicer name, such as the car's model, can still do so. I prefer this to adding a second lookup inside the activity. I still need to check how the activity formats the label, and what happens when vehicleShortName is null too, since the default then stays null.

In AlertFlowTest, after the more-options button becomes visible, I assert that alert_vin_short_name reads " (" + vin + ")". The VIN comes from the first car stored for EMAIL in the fake server store. The test data probably has no model, so this pins down the VIN fallback, including the leading space and the parentheses. It also needs an import of TextView.